Adding a client from the form builds a Company whose text and list fields are left null. Other parts of the app expect empty strings and empty lists, so a freshly created client is not in the same shape as the rest of the data. The new company should be built with every field given explicitly: non-null strings, empty lists, and concrete values for the flags and numbers. The validation, date and launch helpers this action uses should also point at the utilities the rest of the code uses. Saving behaviour, error messages and category matching should not change.

Right now, once validation passes, this action reads the formatter and two timestamps from `gl1`. It builds a Company from positional arguments and hands it to the view model as an event. Many of those arguments are null: the string after `inn2`, the two strings after the first boolean group, a long run of later strings, and six list-typed slots near the end. The call also ends with `-224`, `53247` and a trailing null. That is the form where two int masks tell the constructor which parameters to fill with defaults. So the real values of the masked fields depend on defaults the caller never states, and the nulls passed in the other slots stay null.

I want to stop relying on those masks and call the constructor with every argument filled in. The string slots get `""` instead of null, apart from a run of four that stay null, and the six list slots get `kotlin.collections.CollectionsKt.emptyList()`. The boolean and numeric slots that were `false`/`0.0d`/`0` placeholders get concrete values; in places that means `true`, `1.2d`, `3`, and one string slot gets "Комментарий". `createdAt` and `updatedAt` stay last before the two closing booleans. With the masks gone, nothing depends on hidden defaults, and a new client carries non-null lists and, apart from those four null slots, non-null text like the other companies.

The risk here is ordering. Many of the slots are the same type and sit side by side, and the comment above the call already warns that the order must match the Company constructor exactly. Before I commit, I will check each position against the constructor, especially the run of booleans and the block of strings. One shifted argument would put "Комментарий" or `1.2d` into the wrong field without any compile error. The two timestamps are still read separately, so `createdAt` and `updatedAt` may still differ slightly. That is existing, documented behaviour, and I leave it as it is.

The rest of the action reaches its helpers through names whose purpose is unclear: `gl1` for dates, `yv2.isValidPhone`, `Checkbox.launch` with `ViewModelScopeProvider.scopeOf`, and `StringMatch.equalsText`. I switch these to `DateTimeUtils`, `MainViewModelSupportKt.isValidPhone`, `Coroutines.launch` with `ct6.a(mainViewModel)` as the scope, and `kotlin.text.StringsKt.equals`. The name `ct6.a` is itself unclear. I use it because it should yield the view model's scope, but that still needs a look to confirm it is the same scope as before. The launch arguments stay the same: two nulls, the suspend lambda and `3`.

The logic around these calls does not change. The phone is checked before the name, and only the first failure is reported, with the same messages. A selected category is used as it is, with the untrimmed name. Otherwise deleted candidates are skipped and names are compared without regard to case against the trimmed input. A match launches `CategoryLoadSuspendLambda`, and no match launches `CategoryCreateSuspendLambda`. The Kotlin `equals` with `ignoreCase` accepts a null candidate name, so a category without a name simply does not match.

A test should pin down the shape of the company built by the form. Its string fields should be empty rather than null and its list fields should be empty lists, while name, INN, address and comment come from the inputs. `createdAt` and `updatedAt` should be set. I would also keep coverage for three paths: an invalid phone reports the phone message even when the name is blank, an existing category is found regardless of case while deleted ones are ignored, and an unknown name leads to creation.